The lazy sequence path in IterableSource, case 3, depends on a helper in the activity utility class to start its suspending block. That class is being reworked and has nothing to do with iteration. The sequence builder should start its block on its own, take any standard Kotlin two-argument suspend function, and keep its lazy behaviour.

Today case 3 casts the argument to the project's TwoArgFunction and checks that it is not null. It then makes a TraversalScope and sets nextStep from ActivityUtilsKt.buildIterator(traversalScope, traversalScope, block). ActivityUtilsKt holds window, toolbar and insets helpers whose names are changing elsewhere, so coupling the iterator to it is fragile. The standard createCoroutineUnintercepted(block, receiver, completion) does this job directly. With traversalScope as both receiver and completion, it gives an unstarted continuation, and the scope resumes it step by step.

That intrinsic takes a suspend (R) -> T, which on the JVM is kotlin.jvm.functions.Function2, so the cast has to target that type. I still need to check that every caller passes a real Function2, probably a SuspendLambda. A TwoArgFunction that is not also a Function2 would now fail the cast. Because the coroutine is unintercepted, each step runs on the thread that calls hasNext or next, which suits a synchronous iterator. A test should check three things: the body does not run before the first hasNext, values come out in yield order, and iteration stops when the block returns.